The logging media discovery is built in two places: the account module and the BLE device manager. Each copy carries the same inline Timber lambda. If the tag or message format changes in one place, the two can drift apart. Both should share one definition, so discovery logging stays consistent and the call sites stay short.

The Koin account module builds CaptureSyncManager with an inline MediaDiscovery. Its error reporter tags "MediaDiscovery" in Timber and logs the message followed by the detail, or an empty string when the detail is null. BleDeviceManager keeps a private mediaDiscovery property built from the identical lambda. That is duplication, and it is also why this module imports Timber at all. I'll move the construction into MediaDiscovery's companion as a small factory, `logged()`, documented as a discovery that reports to the log. Both call sites then use it, and the Timber import leaves the module and the manager.

I prefer a companion factory to a Koin single, because BleDeviceManager creates its own instance and is probably not built through the container. The reporter stays a suspend lambda, and the tag and format stay exactly as they are, so logs don't change. A test could check that `logged()` gives a working MediaDiscovery. In practice, verifying that both call sites compile and behave the same as before is enough.